The exit screen only shows ads that have arrived by the time it first lays itself out. When the ad fetch finishes later, which is common on a slow network, the screen stays without them. Ads should appear whenever the fetch completes, as long as the screen is open.

The existing exit tests open AdViewExit and expect three names. In those tests the ad fetch has effectively finished before anything is checked, so they never cover the case where the fetch lands after the first layout. My guess is that AdViewExit fills its list once from whatever the service holds when it lays out and never looks again. A late result then goes nowhere. I still need to read the exit and ad-service code to confirm where the results stop. The fix should refresh what the screen shows when the fetch finishes. I prefer that to making the screen wait for the fetch before drawing, which would stall the exit on a slow network. If the activity has already been torn down when the fetch completes, nothing should touch its views, and that needs a check.

The test has to control when the fetch finishes. I will use ShadowPausedAsyncTask.overrideExecutor with an Executor that stores each runnable in a list instead of running it. Then I set up AdViewExit, call Videos.settle, and run the first stored fetch by hand. After a second settle, the test asserts that names(exit) has three entries, the same count the existing test expects.